The flash-sale countdowns in the topic list misbehave as I scroll. When a row is recycled for a different sale, the timer from the earlier sale keeps running and writes into the same hour, minute and second views, so two countdowns fight over one row. Restarting the countdowns also leaves the old timers running. Each row should show only its own sale's countdown, and stale timers should stop.

Countdowns are tracked in `countDownTimers` as `CountDownEntity` records. Each record holds a deadline, a timer and the views it writes to, such as `tvHour`. When a row is bound, the code fetches the hour, minute and second TextViews and then returns early if the "miaosha" SPUtils flag for this spike time is already set. Nothing detaches an existing entity that still points at those recycled views. The restart loop lower down has the same gap: it builds a new `MyCountDown` for each entity whose deadline is still ahead but never cancels the one already stored in `next.timer`, so both tick on the same views.

In the bind path, before the early return, I'll walk the list. Any entry whose `tvHour` is this row's hour view but whose deadline differs from `spikeTime` gets its timer cancelled if it has one, and is then removed. An entry with the same deadline is left alone, because it is still valid for this row. Matching on the hour view alone should be enough, since the three views belong to the same holder. In the restart loop I'll cancel the old timer, guarding against null, before creating the new one. A test should rebind one holder with two different spike times and check that only one timer remains attached to its views.